The dot-indicator page listener in the pager view package implements a support-library interface named `bc`, and its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Those names say nothing and are hard to read. The listener also has to stay compatible with the `ViewPager` page-change contract that the rest of the package is moving to. The listener should implement the standard page-change listener with its usual callback names. Its behaviour should stay the same: update the dot highlight, then forward each event to any listener that is set.

Right now `DotPageListener` implements `bc`. Its overloaded `a` methods are the page-selected and page-scrolled callbacks, and `b` is the scroll-state callback. The code follows the same pattern for each event. On selection it stores the position in `highlight.currentPosition` and calls `updateHighlight()`. On scroll it records `currentOffset` and invalidates. When the state is 0 it snaps back with `scrollToChild(viewPager.getCurrentItem(), 0)`. In every case it then calls the matching method on `highlight.pageListener` when that is non-null. The problem is only the names. The logic is fine, but `a` and `b` hide which event is which, and the overloads of `a` differ only by their parameters.

I am implementing `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am not adding wrapper methods that keep the old names. The forwarding calls have to use the new names too, so `pageListener` must already be, or become, an `OnPageChangeListener`. That field lives in `PagerSlidingDotHighLight` and needs a check. `TabPageListener` gets the same rename so the two strips stay consistent. Any callers that register listeners or call `a`/`b` directly probably need updating as well. A test should pin down three things. Selecting a page updates `currentPosition` before the call is forwarded. A scroll-state of 0 calls `scrollToChild` with the current item. Nothing throws when `pageListener` is null.